The in-app browser screen has several robustness problems. It crashes when it is opened without intent extras, because the menu lookup assumes a bundle is present. Its repeating service-connection timer and its scan-timeout timer keep running after the screen is closed, and the scan timer can still fire and launch a new screen. An attachment opened through a link without a name can inherit the name of an earlier attachment. And a "clearCache" request passed in the extras does not affect the web view settings. The screen should tolerate missing extras, stop its timers when it goes away, name attachments correctly, and honour clearCache.

Today, `onServiceConnected` starts an `Observable.interval` of 3 seconds that builds a `Messenger` and sends a message, but the subscription is dropped on the floor. The same is true of the `Observable.timer(SCAN_TIME_OUT, ...)` started when the intent carries a `scanResult`. Its callback may call `startActivity` and `finish()` after the user has already left. The non-scan branch already keeps its timer in `timeDisposable`, and the class already holds a `disposableList`. So the simplest consistent fix is to add both subscriptions to that list instead of inventing another field. I still need to check that `disposableList` is disposed in `onDestroy` and is created before `onServiceConnected` can run.

The menu code stores `getIntent().getExtras()` in `bundle` and calls `bundle.getSerializable("menu")` directly. `getExtras()` returns null when the activity is launched with no extras, so that line crashes. Earlier code that reads `interactiontype` and `clearCache` looks like it is already behind a bundle check. I'll guard the menu read the same way with a ternary that yields null, which lets the existing `menuSerializable != null` check skip the loop.

`attachmentName` is a field, and both attachment paths only assign it when the URL carries enough `&`-separated parts. In the `imwebviewjs::showInNew&` branch that means at least two params; in the `?att` branch it is the case-2 arm of the switch. Otherwise the previous value survives, and a second download can be labelled with the first file's name. Resetting it to null at the start of each branch is enough. I'd rather not rework the parsing, because the code after the branches presumably already deals with a null name, though I should confirm that fallback exists.

For `clearCache`, the value is read from the bundle, but the web settings are probably set up before this point, so the flag never takes effect. Calling `initWebSetting()` right after reading it reapplies settings with the new value. I need to make sure `initWebSetting` is safe to call more than once and that the web view exists by then. If it runs before the view is created, the call could throw or do nothing.

Tests should cover launching with an intent that has no extras, with no crash and no menu items. Closing the activity within the scan timeout should not start the follow-up activity. Two attachment URLs, first with a name and then without, should not carry the first name over. Passing `clearCache` should lead to the cache-related web setting being applied.